Several local variable names in HomeFragment look like leftovers from unrelated code. One is `city_value1`, which holds the profile city. Another is `carApi`, which holds the API client in the image upload method. These names mislead anyone reading the code. They should describe what the variables actually hold, and behaviour should stay exactly the same.

In HomeFragment's profile response handling, the value read from the "city" key goes into a local called `city_value1` and is then stored under "_account_city". In `updateImage`, the Retrofit `Api` instance built from `ApiFactory.getClient()` is named `carApi`, though nothing about cars is involved. I want to rename them to `city` and `apiService`. Both are method-local, so each rename only touches the declaration and its single use. That is the `putString` call for the city, and the `getUploadImage` call for the client. I still need to check that no other local named `city` is already in scope in that response block, or the code won't compile.

The same kind of cleanup applies in the sibling activities, where Intent locals get names matching their target activities. There is no behavioural change. The preference keys, request parameters and logged URLs stay identical. A test isn't really warranted, and a successful build plus a quick check of profile loading and image upload is enough.